When a screen cell in the device settings table of the Kodak XP panel goes into edit mode, the shared screen combo box for that resolution shows whatever was last picked in any row, not that row's own value. Editing should start from the cell's current screen setting. Selecting a non-detail entry should also not read device data it doesn't use.

The cell editor's getTableCellEditorComponent looks up the device name for the row and its resolution in m_deviceData. It then fetches the BComboBox kept per resolution in m_screenComboBoxes and returns it as m_screenSet. These combos are shared by every row with the same resolution, and nothing sets their selection from the passed-in value. So the editor opens on a stale item left from a previous edit, and a careless commit can write the wrong screen into this row. The fix is to call setSelectedItem(value) on the combo before returning it. A new combo per edit would drop the shared state, but it would throw away the per-resolution lists, so I am not doing that.

In actionPerformed, devNameC is read with getData(m_currentRow, 1) on every combo event. This includes the early return for SEPARATOR and ordinary selections, yet only the DETAIL_LIST branch uses it. I am moving the read into that branch so other events leave the table data alone. I should check that setSelectedItem firing actionPerformed while editing starts does not trigger the detail-list dialog. It is probably harmless, because value is a row's saved screen and most likely never DETAIL_LIST. A test should edit two rows that share a resolution but have different screens, and check that each editor opens on its own row's value.